A mesh node's cloud-online state is stored under whatever id the caller passes to updateDevStatus, and the parameter is labelled as a device id. isCloudOnline reads entries by node id, so anything stored under a device id is never found and the node looks offline in the cloud. The contract should be clearly node ids.

Today updateDevStatus finds or creates the per-mesh map in subDevStatusMap, then finds or creates a MeshSubDevWifiStatus under the key it receives and records the gateway's report on it. That key is named devId, while MeshSubDevWifiStatus itself is constructed from a nodeId and isCloudOnline looks entries up by node id. The name invites callers to pass a device id, which silently produces entries that are never read. This method has no device-to-node mapping of its own, so I won't convert ids here. Instead I'll make the parameter nodeId and state in the javadoc that nodes are keyed by node id, matching isCloudOnline. Every caller still needs a look to confirm it passes the node id.

A test should report a node online through one gateway and then check isCloudOnline with the same node id. It should also pin that a later false from a second gateway leaves the node online, since getCloudStatus is true while any gateway reports true.